The profile click listener currently mixes the forum intro behaviour in with the profile, progress and workout cases. Because of that, the forum intro screen cannot be built without pulling in every other host screen that the listener references. The forum intro should be separable so it builds on its own. Tapping the forum intro control must still open the right forum, and existing call sites should keep compiling unchanged.

Right now ProfileClickListener is one class keyed by an integer type. Each constructor overload takes a particular fragment and assigns it a type code, and onClick switches on that code. Type 6 takes a ForumIntroFragment. Its branch reads forumId from the fragment's ForumIntroFragmentArgs, builds ForumIntroFragmentDirections.ActionToForum, and navigates through NavigationHelper using the fragment's nav controller. Because that branch and its imports live in this file, anything that needs the forum intro behaviour drags in the profile, progress and celebration fragments too, and the reverse is true as well.

I'll move the type 6 constructor, its onClick branch and the forum-specific imports into a separate listener in its own file. To avoid touching ForumIntroFragment, which calls ProfileClickListener(this), I'll add a top-level function named ProfileClickListener that takes a ForumIntroFragment and returns the new listener as a View.OnClickListener. That way the call resolves without changes. I prefer this to renaming the call site, which would mean more edits for no real gain. The catch is that the call now returns a View.OnClickListener, not a ProfileClickListener. Any code that stores the result under the class type probably needs checking. The other constructors, types 1 to 5, stay as they are. A test should confirm that clicking in the forum intro still navigates to ActionToForum with the forumId taken from the args.